Background coroutine launches across the app go through several separate local helpers for scopes and dispatchers: `dispatch.ScopeFactory`/`DispatcherSet`, `coroutines.*`, `app.coroutinescope.*`, and unclear `di.*` calls. These should all use the standard kotlinx.coroutines scope and dispatcher API directly. Then every launch follows one known model, and the duplicate wrappers can go.

In `CreationActionListener`, the "done" click applies `previousConfig` and captures `mainFrame` into a bitmap. It then launches `CapturedBitmapTask` through `k1_2.O` on a scope from `ScopeFactory.create(DispatcherSet.background)`, and clears `ready` right after the launch. The dispatcher named `background` is one of several look-alike wrappers. I'll swap it for `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, matching the listeners and activities being converted alongside it. IO suits work that probably writes the bitmap out. I'm not switching to a lifecycle-bound scope; that would change cancellation behaviour, and none of the converted call sites do it. Each launch still gets a fresh, unowned scope, as it did before.

The `k1_2.O` arguments stay the same: null context, start 0, mask 3. `ready` still drops to false as soon as the task starts, not when it finishes. Once every caller is converted, the `dispatch` package imports should be gone and the old helper classes can probably be deleted. A test should check that the capture task actually runs off the main thread and that `ready` is false right after the click.